The caller-screen test sets up the callee's phone book by hand. It calls the server's getTelAuth directly through GrbService, and it looks up the caller's telephone number with its own userProfileBase round trip, a private helper that blocks until the profile answers. That is a lot of protocol plumbing and import noise in a screen test. Other tests probably need the same setup, which invites copy-paste. I want the test to say plainly what it needs, "the callee's phone book holds the caller's number", through the shared test support. The caller's number should come from the test account, not from a second server query.

Right now CallerJobTest starts the service and creates the caller account. It creates a second account and logs it in as the callee. Then it builds a GetTelAuthRequest by hand with addTel(telephoneOf(caller.uid)) and sends it through GrbService.getServer(). It waits with TestSupport.waitFor until the callback sets answered[0] to the ErrorNo. telephoneOf fetches the caller's number the same way: a userProfileBase request, a callback that stores response.getData().getTel(), and a waitFor until it is non-null. The answered ErrorNo is never checked, so a failed upload passes silently. The profile callback also reads response.getData() without looking at the error, so it could throw on a failed lookup.

I want a shared helper on TestSupport, addToPhoneBook(account, tel), that does the upload for a given account and waits for it. The number should come from a tel field on TestSupport.Account, which newAccount probably already knows from registration. That is why I keep a reference to the callee's Account instead of only the uid string logIn returns. The helper takes the account and not just the number. That lets it make sure the upload happens as that user, and it can assert the reply succeeded rather than only waiting for any reply. Putting this in TestSupport means other job tests can reuse it. It is better than promoting telephoneOf into a utility, which would keep the extra network round trip for data the test already has.

This test then no longer needs GrbService, ErrorNo, or the GetTelAuth and UserProfileBase protobuf classes. The private telephoneOf helper goes too. Server and Callable still appear elsewhere in the file, so those imports probably stay, but that needs a look. TestSupport itself has to change: it needs the tel field on Account, filled in newAccount, and the new addToPhoneBook method.

The test keeps the same ordering. It logs in as the callee, uploads the phone book, then logs in as the caller and opens the screen. It should still pin down that the caller screen reflects the callee having the caller's number. If addToPhoneBook depends on the session of the account passed in, it must run while the callee is logged in, and here it does.